The beat plan sync job reads the unsynced beat plan payload from a static field when it runs. If the app process dies between scheduling and execution, or the job is rescheduled after a restart, that field is empty, so the server gets an empty "nonsynced_beatplan" and pending plans are silently lost. A second schedule can also overwrite the value before an earlier job reads it. Each scheduled sync should carry its own payload so the right data is sent whenever the job actually runs.

Right now onRunJob builds its request from the static `beatplans` string, and both scheduling paths just queue a `JobRequest` for `JobSyncBeatPlan.TAG` with `startNow()` and no data attached. Nothing ties the payload to the job itself. It lives only in process memory. The job library can run or re-run the job in a fresh process where `beatplans` is back to "". In that case we still post with status "Pending" and an empty `nonsynced_beatplan`. The conditional scheduler is also exposed: it takes `_beatplan`, checks it is non-empty and that "beatplan_sync" is false, sets the flag, and schedules. Whatever the job ends up sending depends on the static field, not on that argument.

The fix is to put the payload into the request's extras with a `PersistableBundleCompat` under a "beatplans" key, and to read it back from `params.getExtras()` in onRunJob. Extras are stored with the job, so they should survive process death. I keep the static field as the default in `getString("beatplans", beatplans)`. That way jobs that were already persisted without extras, from before this change, still send something instead of null. I'll reword the field's comment to match. `scheduleJob()` stores the current static value, and the conditional path stores `_beatplan`, the value it just validated. I'm not dropping the static field, because other code probably still assigns it and that needs a look.

Edge cases: very large payloads in a persisted bundle may hit size limits, so that is worth checking. The "beatplan_sync" flag handling stays as it is. A test should schedule with a given string, clear the static field, run the job, and assert that the request body carries the scheduled string. A second test should cover the fallback when the extras lack the key.